The card producer's register and callback methods can be called from several threads at once. Nothing serializes them, so registration evaluation can run concurrently and the callback list can be changed while it is in use. Separately, a payload that lacks its "TARGETS" or "TARGET" extra makes the call path throw a NullPointerException. A missing extra should instead be reported as an incomplete-payload result, so that incoming intents with a missing extra cannot crash the producer.

Today register(), addCallback() and removeCallback() are plain instance methods. register() runs evaluateRegistration(), which may make a remote call, and the two callback methods change registrationCallbacks. With no shared lock, two registrations can overlap, and a callback can be added or removed during evaluation. The simplest fix that matches the existing structure is to make all three methods synchronized on the instance. That way registration and list changes serialize against each other. I still need to check whether the path that iterates or notifies registrationCallbacks holds the same monitor. If it doesn't, swapping in a concurrent list would be the alternative. Synchronizing keeps the current semantics, where duplicate callbacks are kept and each remove takes out one copy, and it needs no change to the collection type.

In the payload handling, getStringArrayListExtra("TARGETS") can return null, and the code then calls targetIds.remove("FOR_YOU") straight away. In the other branch, getStringExtra("TARGET") can return null before cardNamespace.equals("FOR_YOU") runs. The code already guards a null payload, and CallResult.INCOMPLETE_PAYLOAD is the natural fit for a payload that is present but lacks the needed extra. In the list case I set that result and break, as the earlier guard does. In the namespace case I check for null before the FOR_YOU comparison.

Tests should cover three cases: a payload without TARGETS yields INCOMPLETE_PAYLOAD, a payload without TARGET yields the same, and the existing FOR_YOU paths still return their no-sync and no-remote-call results.